After a user crops and saves a new avatar in the personal centre (个人中心), the test only checks that a sticky UserAvatarChanged event is left on the bus. That does not prove the user sees the new picture. The test should check what is shown: the 头像 row must display the new avatar at once instead of the default image.

The avatar test in GeRenZhongXinTest crops an image and then checks several things. QJ.mUser reports an avatar, the image exists under the name "13800000009-avatar" in the TouXiangImage store, the user's full profile points at that id, and the temporary cropped file has been deleted. One more assertion only checks that EventBus.getDefault() still holds a sticky UserAvatarChanged. That is weak. The sticky event is meant to be taken by a subscriber, probably the menu header, so it being present or absent says little about the screen. What matters is what the row draws. I'll drop that assertion and the EventBus import, since nothing else in the file seems to use it.

Instead, I'll find the 头像 row with the existing row helper and read its binding with DataBindingUtil.getBinding, cast to Cell721GerenzhongxinBinding, which needs a new import. Then I'll compare getItemViewModel().item.getBackground() with the default_image drawable taken from QJ.rqz(). I'll use assertNotSame, an identity check, on the assumption that the row keeps the default instance until a real avatar replaces it. If the resources hand out a new drawable object on every call, this check would pass without showing anything, so that caching needs confirming. A short comment will note that the header takes the sticky event, which is why the test now checks the row.